The static builder wrappers in BuilderSetterHelper, and similar helpers such as ColorAndRemoteInputHelper, take their values through parameters named i, j or str. In IDE hints, generated docs and stack traces, a caller cannot tell what value is expected: a drop count, a duration in milliseconds, a byte count, a platform flag set or a MIME type. Each parameter should carry a name that says what it holds, matching the setter it forwards to, so the helpers can be read and called correctly without opening the platform docs. Behaviour and signatures must stay exactly as they are.

Today every method in BuilderSetterHelper is a one-line pass-through. It takes a platform builder (PlaybackMetrics.Builder, ContentInfo.Builder or Notification.Builder) plus a single value, and hands the value straight to the matching builder setter. The value parameters carry no meaning. Ints are called i and longs are called j. Next door in ColorAndRemoteInputHelper, allowDataType takes a String called str and passes it to setAllowDataType with true. The Javadoc on some of these methods already explains the value, for example milliseconds, a long for large byte counts, or foreground-service behavior constants. The parameter name itself still says nothing.

The cause is plain: the names were never chosen to describe anything. The methods appear in IDE parameter hints and in generated docs, and there a reader sees setVideoFramesDropped(builder, i) or setForegroundServiceBehavior(builder, i). The long-typed methods are the worst case. setMediaDurationMillis, setNetworkBytesRead and setNetworkTransferDurationMillis all look identical at the call site, so a swapped argument would not stand out.

I'll rename each value parameter after what the target setter expects:
- count for setAudioUnderrunCount, plus flags and source for the ContentInfo methods.
- drmType, playbackType, streamSource and streamType for the PlaybackMetrics type setters.
- behavior for the notification method.
- durationMillis for both duration setters, and bytesRead for the byte count.
- framesDropped and framesPlayed for the frame counters.
- mimeType for allowDataType, since setAllowDataType takes a MIME type string.

I considered two alternatives. One was leaving the names and leaning on the existing Javadoc, but comments don't show up in parameter hints. The other was adding typed wrappers or IntDef annotations for the int codes. That would change signatures and pull in platform constants, well beyond what is needed. A rename inside the method keeps the binary and source interface identical, because Java parameter names are not part of the method signature. I'll leave the Javadoc text alone, since it already fits the new names.

On edge cases, nothing about values changes. The methods still do no checking, the longs stay longs, and allowDataType still always passes true. The one thing to watch is that no new name shadows a field or collides with another local. These are single-statement static methods, so there is nothing to collide with. Callers pass arguments by position, so they need no edits. Other helper classes in the project probably share the same single-letter pattern. Those would need a look for consistency, for instance using durationMillis the same way everywhere.

Behaviour doesn't change, so a test has little to prove beyond pass-through. It could build a PlaybackMetrics with each setter through the helper and assert that the built object reports the same values, especially long values above Integer.MAX_VALUE for network bytes read. It could also check that ContentInfo flags and source round-trip. Those tests would catch an accidental edit to the forwarded argument during the rename. Compiling the project confirms that every renamed reference inside the bodies was updated.